Across the app, the loading-state methods on views are swapped. showLoading stops the spinner or re-enables inputs, and hideLoading starts them. Presenters call them backwards to compensate. The names should mean what they say, so future callers don't invert the indicator.

Today loadPersonalTitle calls view.hideLoading() before fetchPersonalTitle, and view.showLoading() in both the success and error callbacks. The comment describes that pairing. It only works because the view implementations have their bodies swapped. In the refresh-layout activities, showLoading does setRefreshing(false) and hideLoading does setRefreshing(true). The dialog activities and the login form are inverted the same way. I could leave the presenters alone and rely on the inversion, but that is a trap for anyone writing a new view or presenter.

So I'm renaming the overrides in every view so the bodies match their names. I'm also flipping the calls in every presenter: showLoading before the request, hideLoading in the callbacks. Here that includes the comment. Fixing only one side would invert the behavior, so the remaining presenters and views still need a look. A test should check that showLoading runs before the fetch and hideLoading runs on both success and error.